DispatchRunnable is a multi-purpose runnable that switches on an integer kind. Besides the GNSS measurements callback case, it still holds branches that call straight into library internals: a profile-installer writer, the DRM event dispatcher, ListenerSet, and two androidx.core.location callback classes. Those branches tie this class to internal library types that the rest of the app is moving away from. Only the GNSS measurements dispatch is wanted. An unexpected kind should fail loudly rather than quietly dispatching into some unrelated callback.

Today run() switches on kind. Kinds 0, 1 and 2 forward target, value and argument into static helpers on DeviceProfileWriter, DrmSessionEventListener.EventDispatcher and ListenerSet. Kind 3 checks that the ExecutorGnssMeasurementsCallback still holds the same executor before delivering. Kind 4 and the default branch do the same executor identity check for the two androidx.core.location callback objects and then call onFirstFix. So any kind that is not 0 to 4 gets cast to androidx.core.location.f. A stray value would throw a ClassCastException from deep inside, or, worse, quietly run a first-fix callback.

My plan is to keep case 3 exactly as it is and drop the other branches along with their imports. The default becomes an IllegalStateException that names the kind. I could keep a no-op default, the way DelegatingCallback's accept now does nothing for unknown kinds. But here a silent drop would hide the fact that a caller built the runnable wrongly. A thrown exception at least shows the bad value.

Before I remove anything, I still need to check every place that constructs DispatchRunnable. I expect kind 3 to be the only value used, which matches the comment I'm leaving in the switch, but that needs confirming. Any remaining caller that passes 0, 1, 2, 4 or higher would now crash. Sibling classes such as ObjectHolder and DelegatingCallback are dropping library-internal interfaces in the same sweep, so the callers may already be gone. A test should pin two things. First, kind 3 still delivers only when the executor matches and skips otherwise. Second, any other kind throws IllegalStateException with the kind in the message.